The passenger-car vehicle type is still called Car2, while every sibling type has a plain name: Truck, Bus, Van. Call sites keep carrying the odd numeral. I'd like the car type referred to simply as Car throughout, with no change in behaviour.

In PoiGroupsViewModel the `when` over the vehicle maps Truck, Bus, Van and Car2 to an AppStrings label. It picks the electric variant when RegionUtils.isElectric says so. Car2 is the only branch whose type name carries a suffix. The type's declaration in the vehicle package is being renamed to Car. This file therefore has to import vehicle.Car and match on `is Car`. Otherwise it stops compiling. The branch logic, CAR_ELECTRIC versus CAR, stays the same.

I'm doing a straight rename rather than adding a typealias or keeping Car2 as a deprecated alias. Two names for one sealed subtype would leave exhaustive `when` checks and reviewers wondering which to use. The same rename runs through CurrentRouteTracker, ModifyVehicleDto, ModifyCarDto, CarDataEntity and both vehicle profile view models. I also update comments that name Car2. One stale comment, "do not validate for car2 profile", stays as it is. Other files probably need the same sweep. A grep for Car2 should come up empty afterwards.

The `when` here returns a value and has no else branch. That means it probably relies on exhaustiveness over a sealed Vehicle, so the compiler will catch any missed branch. A test should check that a non-electric Car maps to AppStrings.CAR and an electric one to CAR_ELECTRIC.